The helper class that FloatWindow holds is named as if it snaps the ball to a screen edge. What it actually does is register for activity lifecycle callbacks and report when the host app goes to the background or returns to the front. The misleading name sends readers looking for edge-snapping logic in the wrong place. It should be renamed after what it really does, with the field and comments updated to match, and no change in behaviour.

In FloatWindow, the field sideHelper holds an EdgeSnapHelper. That class is built with the activity, adds the activity to a started-activities set, and registers itself with the application's activity lifecycle callbacks. initViews() creates it lazily when the field is null and then installs a FloatHideCallback on it. None of this snaps anything to an edge. The half-tuck past the edge comes from FloatHandler's delayed message 1, and position handling lives in updatePosition() and lastX/isOnLeft. The name EdgeSnapHelper and the "edge-snap handlers" wording in the class comment therefore point readers at the wrong mechanism. I'll rename the class to ForegroundWatcher, rename the field to foregroundWatcher, and fix the header comment. Inside FloatWindow that touches the declaration, the null reset in the constructor path, and the lazy creation in initViews().

This is a rename only, so the lazy-creation check, the callback wiring and the constructor argument all stay exactly as they are. Other places have to follow. The class file itself moves to the new name along with its constructor. The callback interface's header comment and FloatHideCallback's comment both mention the old helper, so they need updating too. I should search the project for any other references to EdgeSnapHelper. No new test is needed beyond confirming that the project compiles and that going to the background and returning still hides and reshows the ball.